The playback activity class is hard to read and maintain because many local variables have cryptic or misleading names. Examples are `_xj`, `_v1`, `_v3`, `_v5`, `_i_v`, the misspelled `_boollean`, a local `layout` in the create path that shadows the activity's `layout` field, and `_action`, which actually holds a switch index rather than a motion action. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, because this activity handles lesson parsing, downloads and playback that users depend on.

This activity works, but reading it means decoding what each local holds. In the create path, a `WaitForLayout` instance is stored in a local called `layout`, while the line two lines above assigns `this.layout = new BALayout(this)`. The explicit `this.` keeps that line correct, but anyone skimming it could easily mix up the field and the local. The other names are vaguer than misleading. `_xj` is a rounded, bordered `ColorDrawable`. `_lb_dl` is the icon's `BitmapDrawable`. In the JSON handler, `_value` is the parsed top-level map, `_v` is one element of the "Book" array, and `_v1`, `_v3` and `_v5` hold its "sound", "pdf_image_videos" and "update" fields.

The touch handler is the one place where the name is actually wrong about the value. `BA.switchObjectToInt` returns the index of the matching argument, not the motion action, so `_action == 2` means the third option, ACTION_UP. Calling it `_case` matches what the value is and keeps someone from "fixing" the 2 into ACTION_MOVE's constant. The list in the download routine holds whatever each `Download(...)` call returns, not downloaders, so `_download_results` fits better. The two string flags, `_boolean` in the completion handler and `_boollean` in the file check, are set to "false" when any entry fails. Naming them `_all_done` and `_all_present` makes the negated checks read naturally. `_i_v` is the second label in the list item, showing a Material icon, so `_lab_image` says what it is.

I'm limiting this to local variables on purpose. Fields like `_list_type1`, `_lab_int_down` and `_gown_asli`, and the sub names, are probably referenced by generated plumbing and event wiring that matches names by string, such as the "vp" and "p2" event prefixes. Renaming those could break dispatch at runtime without any compile error. Locals carry no such risk, and the compiler checks every use.

The main hazard is collisions. In the JSON loop, `_type`, `_book_value` and `_part_value` already exist, so the new names `_item`, `_sound`, `_pdf_image_videos` and `_update` must not clash with them or with anything else in that method. `_border` appears in two separate methods, so that's fine. `_case` isn't a Java keyword, thanks to the underscore. `wl` doesn't clash with anything in the create method. I also need to rename every occurrence within each scope. The flag names, for example, appear in the loop assignments, the comparison, and both `_gown_asli(...)` calls. Missing one would either fail to compile or, worse, resolve to some other variable if a similarly named one were in scope, so I'll check the leftovers by searching for each old name.

Nothing outside this file should need to change, because all the renamed identifiers are method-local. Logging still passes the list's string form to `Common.LogImpl`, and the return value is still the list's underlying object. The string literals and the JSON keys "Book", "Part", "sound", "pdf_image_videos", "type" and "update" stay as they are.

For verification, a clean compile is the main guard. After that, I'll smoke-test the flows that touch renamed code. The JSON response should still fill the type, media, sound and update lists. Downloads should still start and report completion, with the success animation showing only when every state is "done". Lifting a finger inside the test button should still open the delete dialog, and dragging outside it should not. List items should still show the red icon at size 25.